The text input screen refers to QMUI's top bar and helper utilities, and to the text-change callback, through unclear single-letter names such as `n`, `m.b`, `k.e` and `a`. These probably do not match the QMUI and Anko APIs the project builds against, and they are hard to read. The screen should use the libraries' real named classes and callbacks and keep its current behaviour. The same fix is being applied to the other screens.

Right now the layout creates the top bar with `ankoView({ n(it) }, 0)`. Inside that block it calls `m.b(context)` and sizes the bar with `k.e(context, qmui_topbar_height)`. The input field's `textChangedListener` uses a block named `a` to turn off `isErrorEnabled` on the surrounding layout. I can't reason about these names or count on them to resolve. From how they are used, `n` is the QMUI top bar widget and `k.e` reads a dimension from a theme attribute. `a` is the Anko listener DSL's on-text-changed hook, since it takes four ignored parameters. So I swap them for `QMUITopBar`, `QMUIResHelper.getAttrDimen` and `onTextChanged`.

`m.b` is the tricky one. On sibling screens, `m.b(this)` on the activity maps to `QMUIStatusBarHelper.setStatusbarLightMode`. Here it is called with a view's context and its result is thrown away. That fits `getStatusbarHeight(context)`, which is the mapping used in the other top bar blocks. I keep the call so behaviour stays the same. The unused return value deserves a look later.

Everything else stays as it is: the layout params, the back button, the edit-mode text button and the error clearing. The other screens need the same import and call changes. A check should confirm the activity inflates, the top bar takes its height from `qmui_topbar_height`, and typing clears the error state.